The file data server's internal names no longer say what they hold or do. Two methods open an extent for reading. The long stored at offset 8 of the entries header is treated as a signature. Read and write checks share a single "is open" test. I want the loader and the segment-array code to use accurate names and to check access precisely, so the storage layer is easier to follow and harder to misuse.

`loadEntries` reads the entries extent through `readExtent`, while `SharedSegmentArray` reads its own extent through `openExtent`. Both hand back an `Input`. The loader then seeks to 8 and passes the long it finds there to `setSignature`. Next it reads a count and that many extents (a UL6 offset plus an int). It builds a `SharedSegmentArray` for each one and stores the array in `server.entries`. That long probably records space in use, not a signature, and `entries` says nothing about what the field contains. I am not changing the on-disk layout or the read order. The loader will call one `openInput`, store the long through a used-space setter, and assign the result to a field named for segment arrays.

This is a coordinated rename, so every caller has to move in the same step. `SharedSegmentArray` needs several changes. `getIndexStore` falls back to the server's usage counter. The modified flag becomes a handles-stale flag. `resizeExtent` becomes `update`. `recordAccess` becomes a call that signals the defragmenter. `checkReadAccess` and `checkWriteAccess` get separate readable and writable checks instead of a shared `ensureOpen`. The cluster comparison switches from `getIndex` to `getKey`. Any other users of the old names still need a look. A test should load an existing file and check that the segment-array count and extents match the header. It should also check that the value at offset 8 ends up as the server's used figure.